The chip-row filter adapter for price parity has misleading names. Its chip-click listener field is called mOnFastItemClickListener, which reads like the adapter's separate onFastItemClickListener callback. Parameters also mislead: a PriceParityShaiXuanEntity is called view, and a SourceItemEntity is called view too. Readers trip over these names when wiring up the filter screen. I want the names to say what they hold, matching the cleanup going on in other click handlers across the app. Behaviour and public signatures callers depend on stay the same.

Today PriceParityShaixuanAdapter holds two unrelated callbacks. The first is mOnFastItemClickListener, of type PriceParityShaixuanAdapter.listener, fired from the two chip onClick handlers with item.get(0) or item.get(1). The second is the public mOnItemClickListener, of type onFastItemClickListener. The first field's name echoes the second interface, so anyone reading the click code could easily think it fires onItemClick. The interface parameters add to it: listener.click takes a PriceParityShaiXuanEntity named view, and onFastItemClickListener.onItemClick takes a SourceItemEntity named view. Neither is a View.

I'll rename the field to mListener, which lines up with its type and with the existing getListener/setListener pair. The setter parameter becomes listener. The click parameter becomes entity, and the onItemClick parameter becomes item. I'm not renaming the lowercase interface listener or the accessors. Callers use those names, and renaming them would spread the change beyond a readability fix. The field is package-private, so other code in the same package could touch it directly. I still need to grep for mOnFastItemClickListener on this adapter before renaming. The same goes for any subclass in the package.

Interface parameter names don't affect overriding, so implementers keep compiling whatever names they use. Behaviour must not change. The null check before click stays, and so does the index passed for each chip, 0 for the first and 1 for the second. A quick test sets a listener, taps each chip in a two-entity row and asserts it gets the matching entity. With no listener set, a tap shouldn't crash.